The ETC contract agreement sign screen still uses the old base-activity and configuration names. Its creation hook is the old content-creation method, and it reads the agreement text and the right tag through the old parameter-config accessor. The trade activity base class and the application's configuration access have moved to new names, so this screen no longer matches them and falls out of step with the other fund ETC screens. It should build and behave as before against the new API: same agreement text, same signed/unsigned status logic and same sign request.

Right now FundEtcContractAgreementSignActivity overrides onCreateContent from TradeAbstractActivity. It reads "etc_agreement_doc_details" and "etc_agreement_right_tag" through getParamConfig().getConfig(...). The right tag is used twice: once to check whether client_rights contains it, and once to fill in the EtcAgreementSignRequest. The sibling activities are being moved to onCreateActivity and getConfig().getString(...). AbstractFundActivity and FundEtcContractReserveCashActivity are two of them. This class has to follow, or its override no longer matches the base class and the old accessor calls go stale.

The change is mechanical. I rename the override to onCreateActivity and keep it final. I swap all three config reads to getConfig().getString with the same keys. I considered pulling the right tag into a field so it is read only once. I'm holding off on that, to keep this strictly a rename that matches the other activities. The logic stays as it is: the submit button starts disabled, the static unsigned flag picks the status text when the tag is missing, and the sign request goes out with showProgressDialog. The empty-rights check through StringUtils.isEmpty also stays. I need to confirm that getString returns null or empty for a missing key the same way getConfig did. Otherwise rights.contains could throw, or setText could show something different.

A check should confirm three things. The screen shows the configured agreement text. The status is right for client_rights both with and without the tag. Submitting sends a sign request carrying the configured tag. Other subclasses of TradeAbstractActivity that haven't been migrated yet probably need the same rename.